The service-connection classes that hook the audio screens up to the playback service call the playlist-comparison method and the service setters under names that disagree from one class to the next. This file does not line up with the service and playlist API the others use. It should call the same methods, so that all connections behave and read alike.

On connect, this class fetches the service's playlist. If that playlist is non-empty, it adopts it only when `audio.playlist.matches(playlist)` holds, and then points the list adapter at it. Otherwise it hands the screen's own playlist to the service. Both branches then call `setCurrentIndex(0)` and `setStartDelay(Audio72353.access$4600())`. The sibling connections call the same spots as `matches` or `isSameSource`, and `setStartDelay`, `setClientTag` or `setPlayMode`, and they are converging on `hasSameSource`, `setPlayerType` and `setAutoResume`. So I rename these calls here to those three methods and keep the arguments exactly as they are: the literal 0 and the `access$4600()` value.

I keep `Audio72353.access$4600()` as it is. Other screen classes rename their equivalent helper, but whether `Audio72353` does the same still needs a look. I should also check what 0 means to `setPlayerType`, since the old name suggested a track index. The branch logic must not change. A test should cover three cases. A null or empty service playlist must receive the screen's playlist. A playlist from the same source must be adopted by the screen and by the adapter. A playlist from a different source must leave both sides untouched.